In the tile-swap logic of RenderContainer, the local holding the render that left a tile is called `render1`. The name says nothing about what it holds, so the block that sets FILL mode is hard to follow. Give it a clear name with no change in behaviour.

In this method, once the tiles swap, the code reads `target.render` into a local named `render1`. If that render is non-null, it calls `setLocalViewFillMode` when the render's `userId` matches `TRTCController.get().uid`, and `setRemoteViewFillMode` otherwise. Both calls use `TRTC_VIDEO_RENDER_MODE_FILL`, so the video that left the tile is cropped to cover it. The logic is fine. The problem is the name: `render1` reads like a counter and hides that it comes from `target`. Renaming it to `targetRender` ties it to its source and to the comment above the block.

This is a pure rename. I keep the null check, the uid comparison and both SDK calls exactly as they are. The local is declared inside this block, so I only need to update the uses here. I expect nothing elsewhere in the file refers to it, but I'll search to be sure. No new test is needed; existing swap behaviour should keep passing, with local and remote users still getting FILL mode.